The Robolectric test helper that opens the PDF viewer does not act like a device when it comes to drawing and touch timing. Nothing ever draws the window, so a fling or a scroll-to-page driven by computeScroll never moves. Drags also send their moves with made-up timestamps while the looper clock stays where it is, so flings and rests come out wrong. Tests that zoom, drag back to a page edge and then check that the sharp high-quality layer reloads cannot be written reliably. The helper should draw frames and pace gestures in real looper time, the way a device does.

Today the Viewer test helper idles the main looper in waitFor, and in settle it advances the looper in 20 ms steps. In neither case is anything drawn. Robolectric does not draw the window by itself. Any movement the reader advances from computeScroll, such as a running fling or the scrollToPage jump that ReaderView posts 200 ms after a scale change, therefore never takes a step. A test waiting on state that such a scroll would produce can only time out. In drag, the moves carry synthetic timestamps: 5 ms apart for a fling and 50 ms for a slow drag, with the lift 500 ms after the last move for a non-fling. SystemClock and the looper never advance between events, so posted callbacks and velocity tracking see a timeline that does not match what is queued.

My plan is to give the helper a frame method that draws the decor view into a bitmap whenever the decor has a non-zero size. It keeps that bitmap and only recreates it when the width or height changes. Both waitFor and settle call it after each idle, so every poll is a device-like frame. I considered calling computeScroll on the reader directly. That would bypass the real draw path and skip any drawing-time work the page views do, so I prefer drawing the whole window.

For drag, I will idle the main looper before each of the ten moves and before the lift, and stamp every event with SystemClock.uptimeMillis(). A fling gets 8 ms between events, roughly a frame. A plain drag gets 40 ms between moves and a 300 ms rest before the lift, which is probably long enough for the velocity to fall so it does not fling. Because the looper runs between moves, anything the view posts during the gesture actually runs, as it would on a device. The java.time.Duration import gets pulled up to the top of the file while I'm there.

This exposes real behaviour in ReaderView. After a scale change, the delayed scrollToPage now actually moves, and the layout that follows should refresh the high-quality layer. So the runnable needs to set pendingScaleLayout before scrolling. In the reload path, pendingReload has to be cleared before equeueJob, not after. Otherwise a job that starts right away could see a stale flag and abort itself, and only a newer request should abort it. Edge cases in the helper: a decor that is not laid out yet has zero width or height, so frame must skip drawing then, and the bitmap must follow any resize.

The test I want is a render test. It opens a two-page PDF and screenshots the reader, then checks that dark pixels appear only where "Hello" sits at zoom 1, with no hqTarget layer. Next it sets scale 3, settles, and waits for hqTarget. It checks that hqRect equals the visible part of the page and that the layer is as wide as the reader. Finally it drags back to the page's left edge without a fling, waits until hqRect.left is 0, and checks that the text is sharp at zoom 3 and is the only dark area.